The camera preview view has confusing field names. The public Camera field is called cameraView, which reads like a View rather than the camera itself. The log tag constant is called AD_PREVIEW, which suggests something to do with ads. Both mislead anyone reading or testing the class. The same kind of unclear naming runs through the camera, ad and result screens. I want names that say what each thing holds, with no change in behavior. The open, start, stop and release cycle must work exactly as before.

CamPreview opens the camera in surfaceCreated. It sets the preview display, a 90-degree orientation and a per-frame callback there. It sets parameters and starts the preview in surfaceChanged. In surfaceDestroyed it stops the preview, releases the camera and nulls the field so the camera can open again later. All of this goes through a public field named cameraView. The only logging is in draw, which uses a tag constant named AD_PREVIEW whose value is "Preview". Nothing is broken. The names just misdescribe what they hold, and that slows down anyone reading this code or the code that uses it.

I'll rename cameraView to camera and AD_PREVIEW to LOG_TAG, which matches the LOG_TAG name the ad manager already uses. The tag string stays "Preview", so log filtering does not change. The new field name matches the Camera parameter inside onPreviewFrame, but that parameter only shadows the field within the anonymous callback, so the behavior is the same. I'm keeping the field public rather than adding a getter because the test reads it directly. A getter would add surface area to a change that is meant to be a pure rename.

Other code has to follow the rename. ScreensTest reads preview.cameraView to check that the camera shadow is previewing and that the field is null after surfaceDestroyed, so it moves to preview.camera. I'm doing the same cleanup in CamerapreView, AppOpenManager and ScannigResult while I'm at it. The existing test already pins down the important behavior: previewing after surfaceChanged, and a null camera after destroy. No new assertions are needed.